In the boot receiver, the Android 10+ path posts a "Tap to connect VPN!" notification. The intent and pending intent it uses are named as though they open settings, but they actually launch LaunchVPN. The names mislead anyone reading or changing this code. The variables should say what they really do, with no change in behaviour. This is part of a wider naming cleanup that also covers other vague names elsewhere.

When the SDK version is above P, OnBootBroadcastReceiver builds an ACTION_MAIN intent aimed at LaunchVPN with FLAG_ACTIVITY_NEW_TASK. It wraps that in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, then sets it as the content intent of the notification on the CHANNEL_BOOT channel. The variables are called settingsIntent and settingsPendingIntent, but nothing here touches settings. They probably kept an old name after the target changed. The fix is a plain rename to launchVpnIntent and launchVpnPendingIntent, so the names match the LaunchVPN target and the notification text.

I am renaming only and leaving the intent, flags, request code, channel and notification builder as they are. The other naming cleanups in this batch are separate edits in other files. Because the names are local, nothing outside this block needs to change. The compiler will catch any reference I miss. A test, if there is one, should still find that the boot notification's content intent resolves to LaunchVPN with the same flags. The behaviour must be unchanged.